The entity goal setup carries a lot of needless boilerplate. Empty Class arrays are passed to HurtByTargetGoal, single-element Class arrays are passed to func_220794_a, and the ice creeper builds an IItemProvider array by hand just to pass one item to Ingredient. We want this cleaned up across the mob classes so the goal registrations are shorter and easier to read. AI behaviour must not change.

In the ice creeper's registerGoals-style setup, the TemptGoal ingredient is built from an explicit IItemProvider array. That array wraps the item from an ItemStack of Blocks.field_150432_aD. The revenge goal is built as HurtByTargetGoal(this, new Class[0]). Both calls take varargs, so the arrays are just noise: Ingredient.func_199804_a can take the item directly, and HurtByTargetGoal(this) passes the same empty exclusion list. Once the array goes, the IItemProvider import is unused, so it goes too. The tempt item stays the same, so it still matches func_70877_b, as the comment requires.

The same pattern is in the other mob classes. Some pass a new Class[] { this.getClass() } to func_220794_a, which can become a single getClass() argument. Others wrap the goal in redundant parentheses. I'll normalise them all to one form. Several comments near these calls describe func_220794_a differently: some say it excludes the mob's own class, others say it rallies mobs of that class. I'm leaving those comments alone, because this is a syntax-only cleanup. The check is that everything still compiles and each mob still tempts and retaliates as before.